Padding in our Compose screens is applied through a tangle of differently named helpers. The four-sided one needs every inset spelled out plus a trailing integer bitmask that marks which arguments count as "default". That mask is unreadable, easy to get wrong, and a wrong bit silently changes spacing, for example around a text field's prefix and suffix or under a caption. Padding should be requestable through one clear call where callers pass only the insets they mean. Every call site in this file should switch over, and on-screen spacing must stay exactly as it is now.

Today this file pads through `BoxRowLayout.paddingOf(modifier, start, top, end, bottom, mask)`. The last argument is an int mask: 7 on the caption under the row, and 10 on the prefix, suffix, label-area horizontal padding and the text/hint field padding. Reading those numbers tells you nothing about the resulting layout unless you decode the bits by hand. That is the core problem. The call looks like it takes four explicit insets, but the mask can override some of them.

Decoding the masks shows that dropping them is behavior-neutral. With 7, bits 0 to 2 are set. Those are start, top and end, and the caption call passes 0.0F in exactly those slots, with 4.0F on the bottom. With 10, bits 1 and 3 are set, which are top and bottom. Every call using 10 passes 0.0F for both: the prefix uses `startPadding, 0, 2, 0`, the suffix `2, 0, endPadding, 0`, the horizontal padding `startPadding, 0, endPadding, 0`, and the field padding its two conditionals with zero top and bottom. So the flagged slots already carry zero. The defaults those bits select are probably zero as well, and I still want to confirm that in `paddingOf` before relying on it. If they are, calling a plain four-inset `BoxRowLayout.padding` with the same values gives identical modifiers.

I'd rather not keep `paddingOf` and just document the mask. The other files show the same mess under many names: `bj.u0`, `Builders.padding`, `paddingHV`, `padded`, `paddingSymmetric` with its own mask, and `ComposeHelper.withPadding`. One overloaded `padding` on `BoxRowLayout` covers them all: uniform, horizontal/vertical, four-sided, and a `PaddingValues`-style shape. Callers then state only real values. Keeping a mask-taking variant beside it would leave two ways to do the same thing and keep the trap alive. The same reasoning drops the trailing mask on `clickable`. It also replaces the shared static fill element `androidx.compose.foundation.layout.b.c` with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which means swapping `FillElement` imports for `SizeKt`.

The edge cases are in the text-field layout. The text and hint drop their start padding when a prefix exists and their end padding when a suffix exists, because the prefix or suffix already took it. Those conditionals, `prefix == null ? startPadding : 0.0F` and the matching suffix one, must pass through untouched. The wrapping chain stays the same around each wrapped `padding` call: `layoutId` on the prefix and suffix, `heightInMin` of 24, `wrapContentHeight` with center-vertical alignment. Only the outermost call and its last argument change. The composer group keys and `$changed` masks on the surrounding calls are unrelated to padding, and I leave them alone.

After this, the remaining `paddingOf` callers in other files need a look. If none are left, the helper can go. Otherwise each caller's mask has to be decoded the same way, to confirm its flagged slots already hold the defaults before the argument is dropped.

A test should pin the measured geometry rather than the call shape. The caption should keep 4 of bottom padding and nothing elsewhere. A field with a prefix should place the prefix with `startPadding` on its outer side and 2 toward the text, and the text should get no start padding. The suffix mirrors this with 2 and `endPadding`. With neither present, the text and hint get both `startPadding` and `endPadding`. Comparing these bounds before and after the switch is the clearest guard that nothing moved.